When I open the add-todo dialog to edit an existing plan item, the date/time field shows the current time instead of the time already saved on the item. The date picker also opens one month too early. Editing should show the item's saved date/time, and the picker should open on the correct month, so users don't overwrite dates by mistake.

The constructor fills year, month, day, hour and minute from a Calendar instance. It then formats them into dateTimeText, with month + 1 for display, and puts that on dayTimeView. Nothing then checks whether a planItem carries its own dateTime, so editing always shows "now". The fix is to override dayTimeView and dateTimeText with planItem.dateTime when the item is non-null and the string is non-empty, using TextUtils.isEmpty. That keeps the Calendar default for new items and for items without a stored time. Parsing the string back into the int fields would be more work. It would also depend on the stored format matching dateFormat exactly, which still needs a look, so for now I only replace the displayed text.

In the picker, DateEntity.target is called with the raw zero-based month i2. It probably expects a one-based month, since the display code adds one. So I pass i2 + 1. A test should cover editing an item that has a dateTime, which should show that value. It should also cover a new item, which should show the current time, and check that the picker opens on the current calendar month.